BorderedDivView uses the general BorderDrawer type for its border drawer, both inside dispatchDraw and draw and in the public getDivBorderDrawer accessor. Callers and the view's own drawing code should see the specific div border drawer type that the delegate actually holds. That way the accessor states what it returns and div-specific behaviour is reachable without casts.

Today getDivBorderDrawer is declared to return BorderDrawer, while its body returns delegate.borderState.borderDrawer. dispatchDraw, when it runs outside draw(), and draw() itself both store the result in a local typed BorderDrawer, then save the canvas, call drawBefore, and restore in a finally. I intend to narrow the accessor's return type and both locals to DivBorderDrawer. This assumes the borderDrawer field in the border state is already declared as DivBorderDrawer, or as a subtype of it. If the field is still the broader type, this will not compile, so I need to check its declaration first. The method carries @Override, so the declaration it overrides, probably in DivViewFacade or BaseDivView, must already return DivBorderDrawer or allow a covariant return. Otherwise that signature needs the same narrowing.

The drawing logic stays the same: the isDrawing guard, setDrawing(true), the null checks and the save/restore checkpoints are all untouched. If other callers of getDivBorderDrawer still assign the result to BorderDrawer, they keep compiling as long as DivBorderDrawer is a BorderDrawer. This is a type-level change, so compiling the project is the main check. A rendering test that runs dispatchDraw both inside and outside draw() and checks that the border is applied exactly once would guard against behaviour drift.